The customer dialogs are hard to read because several names say the wrong thing. The sendResult methods in the add-customer, customer-list and customer-detail dialogs take a parameter called requestCode, but its value is passed to the target as the result code. The comments have to explain that mismatch. There are also vague names such as customers for the arguments bundle, customer1, and item for a phone number or email. Please rename these so each name says what the value is. Behaviour must not change, and the callers and the target fragments must keep receiving exactly the same values.

Right now each of the customer dialogs reports back by calling getTargetFragment().onActivityResult(getTargetRequestCode(), requestCode, intent). The real request code comes from whoever opened the dialog through setTargetFragment. The parameter named requestCode fills the resultCode slot. In AddCustomerFragment and CustomerDetailFragment a comment warns about this, and in CustomerListFragment the Javadoc says "requestCode becomes the resultCode". A comment that only apologises for a name is a sign that the name is wrong. So I rename the parameter to resultCode in all three classes and drop the warnings. CustomerListFragment's doc then says plainly that the target request code and the given resultCode are passed on.

AddCustomerFragment has a second muddle. It also keeps a field int requestCode, read from the "request_code" argument, which decides between add and edit mode. Inside the two sendResult overloads, the parameter named requestCode shadows that field. Someone reading the switch on requestCode and then the sendResult calls could easily think they were the same value. Renaming the parameter removes the shadowing, and the field keeps its name because it really is a request code. The Bundle field called customers holds the dialog's arguments, not any customers, so it becomes arguments. The Customer read back by dbh.getCustomerGst(phoneValue, uId) after the insert becomes storedCustomer, which fits the comment saying the new row is read back to learn its id.

CustomersListFragment has the same kind of problem in its adapter callback. onItemCall and onItemMail both take a String named item. One is a contact number passed to callCustomer, and the other is an email built into a mailto URI. Renaming them to contactNo and email makes each handler readable without going back to the adapter. These are overrides, so only the local parameter names change and the interface is untouched. The interface declaration could take the same names later, but it does not have to.

I am not changing the method signatures in any way that matters to callers. Java calls do not use parameter names, so every existing sendResult(CUSTOMER_REQUEST, ...) call and the boolean overload keep compiling and behave the same. I also keep the order and values of the arguments to onActivityResult and the extras keys ("is_success", "c_id", "c_name" and the rest) exactly as they are. The target fragments still need a look to confirm they don't rely on anything besides these values, but nothing they receive changes. The only risk is a rename that misses a use, and the compiler will catch most of those, especially the field rename from customers to arguments, but a missed requestCode inside AddCustomerFragment's sendResult bodies would still compile against the field.

Since nothing observable changes, a test here would pin down the existing contract rather than anything new. It would show the dialog with a target fragment and a known target request code, then trigger the add-and-select path. It would check that the target's onActivityResult receives that request code, CUSTOMER_REQUEST as the result code, and the stored customer's id and fields in the "c_" extras. A similar check for the is_success path would confirm the boolean overload still sends the result code it is given.